The history list's view model is called DetailViewModel, yet it serves the whole history: every encounter, newest first. The name misleads anyone reading the code. It should be named for the history screen, and the app should keep building and injecting it exactly as before.

The component keeps a KEYS map from class to a short key. It maps DetailViewModel.class to "u30", and u30Provider builds a DetailViewModel from appComponent.database().encounterDao(). The class's own doc comment already calls it the history's view model, and HistoryScreens.HistoryList is what asks for it. So the class is being renamed to HistoryViewModel, and this component has to follow: the KEYS entry and the provider lambda both need the new class. I keep the "u30" key and the encounterDao argument unchanged. Lookup goes through the class-to-key map, and probably nothing else cares about the key string.

Beyond this file, HistoryList's viewModel(...) call and its cast need the new name. The case-4 block in ScreenLambda also casts its first argument to DetailViewModel and needs a look; a rename there alone won't do, because its second argument is an EntryRecord. A test should check that requesting HistoryViewModel.class resolves through "u30" to an instance backed by the encounter DAO.